During an offline focus session, the running timer ignores the device screen. Locking the phone does not pause the session, and turning the screen back on or unlocking does not resume it. The session should pause at the lock screen when the screen goes off, with the lock screen recorded as the pause reason. It should resume when the screen comes back on or the user unlocks. Without this, time spent with the phone locked is counted as focus, and the recorded pause state does not match what happened.

When the service starts a session, it puts itself in the foreground with the offline focus notification and launches OfflineFocusLoop on its scope. Nothing in that start path listens for screen broadcasts, so the session's status never reacts to the device locking or unlocking. The screen off, screen on and user present events are not declared receivers in a manifest. I need to register them at runtime from the service.

I'll add a helper that the start path calls right after launching the loop. It builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT and registers a BroadcastReceiver. For each non-null action, the receiver launches the ReorderBlock of kind 6 on the service's scope, passing the action, the service and the session id. The pause and resume logic stays in that block, not in the receiver, so the receiver is only a dispatcher. ReorderBlock is not typed as a suspend lambda, so the cast to a suspend CoroutineScope block needs an unchecked-cast suppression. The session can be started again, so the helper first unregisters any receiver already stored in actionReceiver and ignores failures from that call, then stores the new one. That keeps a single receiver for the current session. I should check that actionReceiver is also unregistered when the service is destroyed.

The kind 6 body that turns the actions into a lock-screen pause and a resume still needs a look. A Robolectric test should start a running session and start the service. It should then broadcast ACTION_SCREEN_OFF and expect the status PAUSED with pause reason LOCK_SCREEN. After that, an unlock broadcast should bring the session back to running.